Data stored for down events does not come back intact. A value saved through `store` and read again by `loadFromStorage`, for example after a restart, has extra braces around the data. Handlers then see a different string from the one the server sent.

This store also still relies on the old shared executor and the old storage accessors. The rest of the down-event and push code is moving away from both.

The wanted outcome:
- A stored `version,data` pair reloads exactly as it was written, including data that contains commas.
- This store works on the current executor and storage APIs, like its neighbours.

Today `store` writes the down key as the version, a comma, and then the data wrapped in literal braces. `loadFromStorage` reads that raw string back and splits it at the first comma only (`limit = 2`), so commas inside the data survive. Nothing strips the braces, though. Every reload returns data that differs from what `store` received, and the in-memory `current` pair disagrees with what is persisted. The fix is to write `"$version,$data"` plain, so the format is exactly the inverse of the split. I considered stripping the braces on read instead, but that would be guesswork for data that legitimately starts or ends with a brace. Writing the plain format is the simpler, symmetric choice.

The same pass moves this class onto the storage accessors the rest of the SDK now uses. The version key, the down key, the flush path and the `acceptData` rejection path all go through `getString`/`putString` in place of `get`/`put`. `remove` stays as it is. In `store` I also switch from `requireInstance()` to `instance()`. Every other call site here except the `syncedVersion` lookup uses `instance()!!`, so I need to confirm that the bare call in `store` matches that accessor's nullability.

The companion executor currently comes from `AppExecutors.get()`, a shared pool. `DownEventHub` and `PushSender` are dropping `AppExecutors`/`WorkQueue` in favour of `TaskExecutor`. I give this store its own queue through `TaskExecutor.createQueue()`, which is probably serial. That keeps flushes for the stores in order and off the general background pool. `DownEventHub` now also pulls other versions from the server in `scheduleFlushAll`, using each handler's `syncedVersion`, and feeds them back into `onDataReceived`. That raises the stakes on the stored version being read correctly.

Edge cases to keep in mind:
- Empty data produces `"v,"`, which should split into the version and an empty string.
- Data containing commas must stay whole.
- A store arriving while a flush is pending replaces `current`, and only the latest value is queued.

Tests should pin the round trip. After a `store`, a fresh instance's `loadFromStorage` must yield the same version and data, with no braces, including data with commas. After a successful flush, the version key and `syncedVersion` must both hold the stored version.